The DMM feature rule is registered under the same key as the company calendar rule. Looking up a rule by key can't tell them apart, so DMM and company calendar are confused. DMM needs a key of its own so each feature resolves to the right rule.

Right now FeatureCatalog.Dmm is built with TagConstants.COMPANY_CALENDAR.key(), the same key CompanyCalendar uses. A comment above it even documents the sharing. So anything that maps a key back to a rule, such as FeatureSet.ruleFor, can return only one of the two. A DMM key probably resolves to CompanyCalendar, or the other way round, depending on registration order. The fix is to give Dmm the literal key "DMM", which matches its rule name. The old comment then stops being true and should go. I could add a new TagConstants entry instead. But I don't know whether such an entry exists or what else reads TagConstants, so a plain string is the smallest change. Whether anything stored or checked under the company calendar key relied on it also enabling DMM still needs a look.

The test in FeatureRegistryTest should assert that FeatureSet.ruleFor(Dmm.getKey()) returns Dmm. Its comment about the shared key needs rewording.